The data-binding classes for the task popups (and the other bound screens) compare and send property ids as bare integers such as 38, 23, 39, 40, 6 and 0. These literals only work while they happen to match the ids the build assigns to each bindable name. If a bindable property is added or renamed, the ids shift, and updates start going to the wrong field or to nothing. The fix should make these bindings refer to properties by name, so they stay correct however the ids are numbered, without changing which views refresh on which change.

Right now ActivityTaskTextPopupBinding's setVariable switches on 23 for message and 38 for task. setMessage and setTask call notifyPropertyChanged with those same numbers. onChangeTask treats 0 as the whole task, and 6, 39 and 40 as content, title and type, setting dirty bits 16, 8 and 4. A comment explains what the numbers mean, which tells me the code itself is unreadable without help. The Task model fires the same literals from its setters, for example 39 in setTitle and 6 in setContent. So the sender and the receiver agree only by coincidence, and both would have to be edited by hand whenever the generated id table changes.

The cause is that nothing ties these integers to the generated BR class. A comment table would still drift. Centralising the numbers in a local constant file would just copy the problem. The generated BR fields are compile-time constants, so they can be used directly as switch case labels. Importing com.zennovel.tech020.BR and writing BR.message, BR.task, BR._all, BR.content, BR.title and BR.type keeps everything tied to the names the annotation processor produces. Once the literals are gone, the comments that explain them also go, and I rewrite the dirty-flag Javadoc in terms of task type, title and content.

The mapping from field to dirty bit must not change. In this class type is 4, title is 8 and content is 16. In the image popup they are 2, 4 and 8, and the Javadoc already notes that difference. Unknown field ids must still return false.

The same swap is needed in the image popup, the login binding, both fragment bindings for viewModel and loading, and in Task's setters. Otherwise senders and receivers could disagree. Other Observable classes that still use literals need a look too. A test should set the task, fire notifyPropertyChanged for title, content and type, and check that the matching views rebind. It should also check that setVariable accepts BR.message and BR.task and rejects other ids.